View lookups such as ViewUtils.findViewByName hand back a plain view, so every caller, including the search menu setup, has to cast the result to EditText, ImageView and so on. This adds noise and repeats type information. Callers should get the type they assign to directly.

Right now SearchMenuBinder looks up the framework's search_src_text and search_close_btn children by id name. It casts each result to EditText or ImageView and null-checks it before setting the text color or the close-button color filter. The cast only exists because the lookup's return type is not tied to what the caller expects. The same pattern shows up with findViewById in the preference fragment. I plan to let the lookup helpers infer their return type from the assignment so the casts can go.

The null checks have to stay, because a missing child still comes back as null. A child of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behavior does not change. I still need to look at the other callers of these helpers. Any that pass the result straight into an overloaded method may now need a type hint. A test should pin down two things: a present child is returned as the requested type, and a missing name gives null.